There is no test showing that the splash screen still goes on to the main player screen when no ad is actually shown, for each ad network that remote config can pick: facebook, applovin and admob. A test is wanted that confirms, for every network, that startup is never blocked. It should also confirm that the chosen ad type is saved to preferences and that the main activity uses the same provider type as the splash.

Today AdsTest covers provider selection per ad type, but it only builds a splash and inspects it. It never drives the full launch for each network to check that the splash hands off to RacaPlayerMainActivity. If some provider quietly waits for an ad that never loads, users on that network would be stuck on the splash screen. I want one test that loops over the three network strings. It grants READ_MEDIA_VIDEO once, then for each one it creates the splash, sets "ad_types" as though the backend had fetched it, and then resumes the activity. It then asks AppLauncher for the started intent and checks that it targets the main activity. It also checks that PrefsHelper.getAdType returns that network, and that the main activity's adProvider has the same class as the splash's.

The value has to be injected after create() but before start(). That way the flow reads it on resume instead of the default. SplashFlowTest already has a reflection helper, setRemoteValue, that sets remote values this way. I'll widen it from private to package-private so I reuse it rather than copying the reflection code. Each assertion either carries the network name as its message or compares against it, so a failure points to the provider at fault.